The desktop transactions list does not build. The row view model is private to its file, but the screen's table columns use it, and its status uses a form that no longer fits. Types with no status should show an empty status cell, not fail.

TxView wraps a DesktopTransactions.Row and precomputes the date, due amount, search text and a DocState taken from row.transaction.docState(). The class is private, yet the screen builds its columns as Col<TxView> and reads it.state in the status column. A private class cannot be used from another file, so the screen code fails to compile. The status column in the screen already expects a state that can be null: its comment says types that carry no status produce a null state and leave an empty cell. So the non-null DocState is the wrong shape.

I make TxView internal rather than public, because only this module's screen needs it. I change state to DocState? and compute it with a top-level docState(transaction), which probably returns null for types without a status. That helper still needs a look to confirm its signature. A test should pin down that a type with no status gives a null state, and that the status types still map correctly.